The home fragment keeps several of its Dialog fields under numbered names: dialog2, dialog4 and dialog5. Nothing in those names says what each dialog is for, so anyone reading or changing the login flow, the SMS code verification or the first-run push notice has to trace the code to work out which field is which. The fields should be renamed to describe their purpose: the mobile-number prompt, the verification-code prompt and the push alert. Behavior must stay exactly the same. The goal is only to make this large fragment easier to read and maintain.

FragmentHome holds a handful of Dialog fields, and three of them carry only numeric suffixes. dialog4 is built in showAlertMobile from R.layout.dialog_login and asks for the phone number. dialog5 is built in showAlertMobileVerify from R.layout.dialog_verify_mobile and collects the code. dialog2 is built in AlertPush from R.layout.dialog_alert_from_register and shows the "first_push_text" string from shared preferences. The plain fields dialog and loadDialog sit beside them. Because of the numbering, the code does not say which dialog belongs to which flow. Where verifyRequest and verifyMobile hand off from one dialog to the next, the names give no hint about the sequence.

I intend to rename them after their roles: mobileDialog, verifyDialog and pushDialog. I am leaving dialog and loadDialog alone. Their uses live elsewhere in the fragment, and renaming them would widen the change past the numbered fields this is about. I also considered pulling the shared setup code into a helper, since all three dialogs repeat the same dim amount, flag settings and fullscreen branch on JELLY_BEAN. That would change structure rather than names, so it belongs in a separate change. This one should stay a pure rename that is easy to review.

Behavior has to stay identical. showAlertMobile and showAlertMobileVerify still create their dialog lazily, only when the field is null, and reuse it on later calls. AlertPush still builds a new dialog every time and shows it only if the activity is not finishing. The length check for 11 digits, the "98" prefix that replaces the leading zero, and the empty-code check in the verify dialog all stay as they are. The anonymous click listeners refer to the fields by name, so their dismiss calls need to be updated as well. Since they capture the field and not a local variable, that is the only change they need.

A rename like this fails in one specific way. If any reference to dialog2, dialog4 or dialog5 is missed anywhere in the class, the build breaks. I will search the whole class for each old name, including callbacks further down and any dismissal in lifecycle methods, not just the three methods I know about. Because the fields are private, nothing outside the class can depend on them. The new names also must not collide with an existing field or local, and I need to check that too.

Other usages still need a look. If code elsewhere in the fragment checks, for example, whether dialog4 is showing, that check has to move to the new name. I also need to confirm that no reflection or string lookup uses the old field names, though that seems unlikely in this code.

No new test logic is needed. A compile is the main guarantee. A manual or instrumented check should confirm three things. The mobile prompt should appear, reject input that is not 11 digits, and on valid input dismiss and trigger the verify request. The verify dialog's "no" button and valid submit should both dismiss it. The push alert should show the stored text.